The click and callback handler classes across the app implement a project-local single-argument function interface, `functional.UnaryFunction`. The Kotlin code they are handed to probably expects the standard Kotlin one-argument function type instead. These handlers, including SelectorClickHandler, should implement the standard type directly. That way they can be passed straight to Kotlin callers, and the app stops carrying its own parallel abstraction for the same concept.

SelectorClickHandler implements `UnaryFunction` with a single `invoke(Object)` that switches on `kind`. Kind 0 casts `first` to a `UnaryFunction` and `second` to a `LayoutEditorSelectedBinding`, then passes them with the EditText argument to `PromotionColumnView.onSelectedClick`. Kind 1 casts `first` to an `ArrangeItem` and `second` to `PromotionEndListActivity`, then calls `openPromotionSearch`. Because the casts run only at click time, a wrong pairing still fails then, not at construction.

I am switching the interface to `kotlin.jvm.functions.Function1`. Its single method is also `invoke(Object)`, so the body stays as it is. The kind-0 cast of `first` has to become `Function1` too, or it will throw once callers hand in Function1 instances. That cast probably only lines up if `onSelectedClick` now takes a Function1, which I still need to check. The same swap is going into PrintTemplateMapper, CookPrintMapper, the selector callbacks and the others, so every producer and consumer has to move together. I also still need to check whether anything still references `functional.UnaryFunction`. A test should show that each kind still routes to its handler with the same arguments when the handler is called through Function1.